Several cover layout classes import helpers from app.channel3 under local aliases, for example setContentTitle as setCoverTitle, setDescription as setCoverDescription, and setEpisodeInfo as setSeasonAndEpisode. Call sites then use names that differ from the real functions, which makes the code harder to search and follow. These layouts should call the helpers by their real names, with no change in behaviour.

In RecordingLegacyCoverLayout, the title and description are set through aliased imports. titleTexView.setCoverTitle(recording) is really setContentTitle. descriptionTexView.setCoverDescription(recording) is really setDescription. The second call only runs inside the branch that checks the label's visibility after setPVRInfo. The same setCoverTitle alias appears in RunningRecordingLegacyCoverLayout and in the landscape and portrait-in-landscape content layouts. ContentLandscape2PlayCoverLayout aliases setEpisodeInfo as setSeasonAndEpisode. Nothing requires the aliases, so the cleanest fix is to import the functions plainly and rename each call site. Keeping the aliases, or adding wrapper functions with the alias names, would keep the mismatch in place.

The risk is a name clash. A plain setDescription or setContentTitle imported from app.channel3 could collide with a member or another extension of the same name on the view type. That would change overload resolution silently or fail to compile. I should check each receiver type and the other files using these aliases. A build plus existing cover-layout UI tests should confirm that the titles, descriptions and episode info are unchanged.